The architecture names "Nios II" and "ARM Cortex-A9" are typed as separate string literals in more than one place, such as the project dialog's architecture list and the name lookup. If one copy changes or has a typo, the lookup quietly returns null. Each name should be defined once and reused everywhere.

The project dialog fills archBox by calling Architecture.getArchitectureByName with the literal strings "Nios II" and "ARM Cortex-A9". The lookup compares those same literals with an exact, case-sensitive equals and returns the NiosII or ArmA9 singleton, or null when nothing matches. Because the strings are written out separately, any drift between the copies would put a null into the combo box without any error. I will give each architecture class a public NAME constant and refer to it from both the lookup and the dialog. That way a single definition drives the matching. I am keeping getArchitectureByName and not referencing the INSTANCE singletons directly, so the dialog still goes through the one name-based path.

Other places that still compare against raw name strings probably exist, for example in project file loading, and they need a look. A test should check that getArchitectureByName(NiosII.NAME) and getArchitectureByName(ArmA9.NAME) return the matching singletons. It should also check that archBox contains no null entries.